Several test classes each carry their own copy of a helper that reads the latest toast's text, and of one that opens MainActivity on a given tab via reflection on its static currentTab. The copies have already drifted apart, so some only read R.id.message while others read every text in the toast. These helpers should live in one shared place and behave the same for every test.

In this start test, a private toastText() casts the latest toast's R.id.message view to a TextView and returns its text. The same helper appears as toast() in the me-tab and credit-auth tests. The account tests instead join all texts of the toast view. The tab helpers repeat the same pattern: creditTab() sets currentTab to 0, main() sets it to 3, and the me-tab test inlines the reflection. I am moving both into AppTestBase as startMain(tab) and toast(). I am choosing the join-all-texts version because it covers both MessageToast and an IconToast, which may lack R.id.message.

This class only needs its two call sites pointed at the inherited toast(). The exit hint and the "账号或密码错误" message should probably still match exactly, since a single-text toast yields just that text with no separator. The other classes lose their local copies and their now-unused Field and ShadowToast imports. The existing assertions stay as the check that nothing changed.